The privacy policy screen shows its no-connection error and hides the policy whenever any request fails while the page loads. That includes a stylesheet, image or script that fails to load. A single broken asset on an otherwise good page leaves users looking at an error instead of the policy, which they may need to read. The error view should appear only when the policy page itself cannot be loaded. When only some part of the page fails, the loaded policy should stay visible and the error view should stay hidden.

Today `PrivacyWebViewClient.onReceivedError` changes visibility on every call, whatever the request. It sets `noInternet` to GONE, `progress` to VISIBLE and `webView` to GONE through `PrivacyPolicyActivity.getBinding`, then calls super. The WebView reports failures for subresources through this same callback. So a failed `style.css` counts the same as a failed page. The existing screen test even pins this in: it fires an error for a non-main-frame request, with a null error object, and then expects the connection view shown and the web view hidden.

The request carries `isForMainFrame()`, which is the direct signal for whether the failure is the document itself. I'll wrap the existing visibility calls in that check and leave them otherwise untouched, and keep calling super either way. I could look at error codes instead, such as host lookup failures. But a host lookup can fail for a third-party asset while the policy itself loads fine. So the error code can't tell a page failure from an asset failure; only the main-frame flag can. The binding field names don't obviously match the layout ids the test checks (`llProgress`, `llIntenetConnection`). That mapping is unclear to me, so I'm not touching what each branch sets.

The test needs both sides, run in one sequence on the same client. For the first pass I start the page, send a subresource error, then finish the page. After that the connection view should be hidden and the web view shown. That relies on `onPageFinished` presumably revealing the web view, which is worth a look. For the second pass I start again and send a main-frame error. Then progress should be hidden, the connection view shown and the web view hidden, as before. This also shows a later page failure still takes effect after an earlier asset failure was ignored.

To build the requests I'll turn the fixed `subresource` constant into a small factory taking a main-frame flag. It will return the page URL or the stylesheet URL to match. I'll also pass a real `WebResourceError` reporting `ERROR_HOST_LOOKUP` instead of null, so any code that reads the error sees realistic input. That needs the `WebResourceError` import.